Fragments import common helpers like the LiveData `observe` extension and the view visibility toggles from several different packages. The same helper lives in many places, so call sites are inconsistent and drift. Each helper should come from one agreed home across the app.

This fragment pulls `observe` from `app.core.common` and `gone`, `invisible` and `visible` from `app.core.common.views`. Other fragments get the same `observe` from `app.lite.core`, `app.base.core`, `app.core.shared`, `shared.android.app` or `com.lite.app`. Having the same helpers under many packages is the problem. I am settling on `app.BindingAdapters.observe` for observation and `app.ui.bindings` for the view visibility extensions and the recycler helpers. The call sites stay the same; only the imports move.

Here I swap only those four imports. Other imports such as `download`, `ObserveOnce` and `HashedGifCache` stay as they are. I still need to check that the canonical `observe` has the same signature and receiver as the old one, so the calls in this fragment resolve the same way. I also need to check that the `app.ui.bindings` extensions act on `View` the same way the old ones did. The same import change applies across many other fragments and sheets. A full compile, plus a quick look at visibility toggling and LiveData updates in this screen, should confirm nothing changed in behaviour.